The Lua–JSON bridge parses JSON into Lua tables and serializes Lua tables back to JSON through classes under com.c.a whose methods have single-letter names (g(), h(), k(), o(), a(), and so on). Nobody can tell from reading buildLuaTable or the serialize and parse paths which check means "is array" or "is object", so the code is hard to review and risky to change. The bridge should use the standard Gson library through its normal public API, with the same behaviour for scripts: same tables built from JSON, same sorted JSON output.

Today buildLuaTable takes a com.c.a.v and branches on g(), h() and i(). The only way to see what those mean is from what each branch does. The g() branch casts to com.c.a.t and iterates it into a fresh table, so it is the array case. The h() branch calls k() to get a com.c.a.y and walks o() as a set of Map.Entry, so it is the object case. i() leads to a cast to com.c.a.ab, whose o(), q() and p() pick boolean, string and number, read with f(), b() and a(). Serialization builds a TreeMap with fillFromLua and passes it to a com.c.a.j via a(). Parsing creates a com.c.a.aa and calls a(jsonStr). None of these names say what they do, and the meaning has to be worked out again from usage every time.

The need is readability and a dependency that the project can name and upgrade. These types match Gson's element model one to one. So I am mapping each call to its Gson equivalent by meaning. That gives isJsonArray, isJsonObject, isJsonPrimitive, getAsJsonObject and entrySet. Primitives use isBoolean, isString, isNumber and getAsBoolean, getAsString, getAsNumber. Output uses Gson.toJson, and input uses JsonParser.parse. I considered leaving the calls alone and adding comments. But that still leaves the bridge tied to classes nobody can look up, and comments drift. A wrapper of my own around those classes would only add one more opaque layer. Calling Gson directly is the smallest step that makes the code say what it does.

I want the Lua stack behaviour unchanged. All newTable, getLuaObject, pop, pushObjectValue and setTable(-3) calls stay exactly where they are. Only the JSON-side types and accessors change. The TreeMap is also kept, so output keys stay in sorted order. One thing needs checking in the number branch. getAsNumber may return a lazily parsed Number subclass rather than a Long or Double. I need to confirm that pushObjectValue turns it into a Lua number, not a userdata.

Edge cases. A JSON null value inside an object matches none of the three branches. The key gets pushed and nothing is stored, which is the same as now. It needs a separate look rather than being folded into this rename. A top-level primitive or null passed to parse returns null from buildLuaTable, as before. Input that is not a String becomes "", and the parser handles that the same way it does now. I should confirm what Gson's parse gives for empty input, since that matters here. The entry loop keeps its raw Map.Entry with a String cast, and that works with JsonObject.entrySet.

Gson has to be on the build path at a version where the JsonParser instance parse method exists. Newer versions deprecate it in favour of a static method, so I will check which version the project pulls in. Other callers in the project are moving from unclear method names to descriptive ones too, for example styles.getAttribute. Anything else that still refers to com.c.a types probably needs the same treatment, and that needs a search.

A test should parse a nested document and assert the resulting Lua table shape. The document should hold an object containing a boolean, a string, an integer and a decimal, a nested object, and an array of objects. Array elements should land at successive indices, and numbers should arrive as Lua numbers. A second test should serialize a Lua table with keys given out of order and check that the JSON keys come out sorted. A round trip of the same document through parse and serialize should give equal content.